In AboutFragment's Instagram click handler, the intent variable is named `likeIng`, which says nothing about what it holds. Give it a name that describes the Instagram intent, so the handler reads clearly. App behavior should stay exactly the same.

When the tvLabelInsta label is tapped, the handler builds an ACTION_VIEW intent for the Instagram profile URI. It pins the package to com.instagram.android and starts it. If that throws ActivityNotFoundException, the catch block opens the same profile as a web link instead. The intent's local is called `likeIng`, which is unclear and tells a reader nothing. I'm renaming it to `instagramIntent` at its declaration, at the setPackage call and at startActivity. The URI, the pinned package and the fallback branch stay as they are.

This fits a wider naming cleanup in the project. OtpPresenter's `errorCode` becomes `errorMessage`, since it holds what getErrorMessage returns. ApplicationComponent's inject parameters are lowercased or renamed to match their types. None of this changes behavior, so no new test is needed. A compile check is enough, and a quick manual tap with and without the Instagram app installed confirms both paths still work.